A shared composable lambda class dispatches on an integer to render several unrelated UI pieces. Four of its variants, 3, 7, 8 and 9, draw an animated list item: an ask row for a run record (two variants), an account card, and a gone-provider card. The screens that used them no longer build these items through this class, so the four branches are dead weight. Each repeats the same change-check and skip logic and keeps extra types coupled to the class. They should go, and the remaining variants must behave exactly as before.

Today the `invoke` path of this class switches on a variant number and casts `first`, `second` and `third` to whatever that variant expects. Variants 3, 7, 8 and 9 share one shape. Each casts the scope argument to `AnimationHolder` and, when neither bit of 0x6 is set in the flags, asks the composer whether the holder changed, setting bit 4 if it did and bit 2 if not. It then gates on `shouldExecute(flags & 0x1, (flags & 0x13) != 0x12)` and otherwise calls `skipToGroupEnd`. The body pads the modifier by 16 horizontally, with 7 and 8 and 9 adding a further 6 bottom padding, applies the animation, and calls `HypernovaUiUtils.AskRow`, `StatusUi.AccountCard` or `StatusUi.GoneProviderCard`. Variants 3 and 9 also remember a `Provider2` click handler keyed on the callback or lambda and the run record, built with `ActionDispatcher(18, …)` and `SwitchTask2(13, …)`.

These items are now rendered elsewhere, so nothing should build this class with those numbers any more. Keeping the branches leaves four copies of the flag-mask boilerplate and ties this class to `RunRecord`, `RunCallback`, `UserMessage`, `TextTarget`, `AnimationHolder` and the two remembered-handler constructors for no benefit. The cleanest fix is to delete the four cases outright. Keeping them with a "deprecated" comment would only preserve code no caller reaches.

I won't renumber the survivors. Callers pass the variant as a literal integer, so moving 4, 5 and 6 down would silently send each construction site to the wrong body. Leaving gaps in the switch costs nothing. Cases 4 onward, including the `LineMeasurement.ItemList` branch that ends just before the old case 7, stay as they are.

The main risk is a construction site that still passes 3, 7, 8 or 9. After the deletion such a call would reach whatever the switch does for unknown variants, which could be a default branch that throws or one that silently returns `unit`. I still need to look at the default arm and search every construction of this class for those indices before trusting the deletion. It is also worth checking whether `ActionDispatcher` variant 18 and `SwitchTask2` variant 13 are now unused. If so, those branches become dead in their own classes and should probably be removed in the same pass, with the same care about not renumbering. Imports in this file for types only the removed cases used, such as `AnimationHolder` or `Padding`, may become unused, but `Padding` and `AnimationHolder` may still appear in other cases, so that needs checking rather than assuming.

Other files change alongside this one, presumably the screens that used to pass these variants and now render the rows and cards directly. Their item padding, animation and click wiring should match what these branches did. That means 16 horizontal padding, 6 bottom for the card variants and the variant 9 ask row, the animated modifier, and handlers remembered against the same keys so recomposition skips the same way.

For tests, I want each remaining variant's rendered output and skip behavior unchanged. Separately, the list screens that show ask rows, account cards and gone-provider cards should still show them with the same spacing and still dispatch clicks for the right run record. A test that builds this class with each index still in use would also catch a caller left pointing at a deleted number.